The eucalyptus leaves block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one covers. Side 4 returns st4 and side 5 returns st3, which looks like a crossed mapping. Anyone who later gives the faces different textures will have trouble telling which field does what. The fields should have names that give each face's direction. The side lookup and the icon registration should read clearly, and the block should still behave the same way.

Today the side lookup returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5. Any other value falls back to gor. The registration method loads "EucLeaves2" into all six fields, so nothing looks wrong in game. The trouble is purely readability. The names are unclear, and the swap at sides 4 and 5 looks like a bug even though it is really just a naming mismatch. The doc comment only describes the crossing and the fallback and gives no meaning.

I will rename the fields by the face each side number stands for: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. I will give the field for side 4 the west name and the field for side 5 the east name, instead of reordering the returns. That way each branch reads naturally and the same icon comes back for every side as now. The fallback for unknown sides stays on the bottom icon. I will update the comment to describe the mapping by direction rather than by crossing. The burnt ground, wood, planks, leaves and ecosystem ore blocks use the same pattern, so I will give them the same names and comment to keep them consistent.

Behaviour should not change at all. Every face still registers "EucLeaves2". A useful check is that each side from 0 to 5, and an out-of-range side such as 6 or -1, returns the icon registered for its named face, with the bottom icon as the fallback. I should also search the project for any other use of the old field names before I remove them.